The room-geometry helper that builds a door or window is called addOpening, but callers also use it to make draft openings that are not in the room yet; those only join the room when the opening dialog is saved. The name misleads readers into thinking the room changes, so it should say that it only creates the opening.

In kind 1, DoorHintAction takes the Settings from hintState and builds a door centred on the room's first wall, halfway between point(0) and nextPoint(0). It uses the door width and height from those settings and a sill of 0.0, then stores the result in outState. The wall sheet now needs the same helper to make a draft that goes to the opening dialog, where saving adds it to the room. So the helper probably returns a new opening without touching the room, and "add" in its name is wrong. I am renaming it to createOpening rather than adding a second, separate factory, so that one helper keeps building openings.

The class comment has to change with the call, because it names the helper's result. Every other caller of addOpening also needs updating; I still need to search the project for them.

A test should check what kind 1 puts in outState. It should be a DOOR at the midpoint of wall 0, with the door sizes from Settings and a sill of 0.0. Ideally the test also confirms the room itself is left unchanged.